When I add an appointment at noon or midnight, the time reads "00:05 PM" or "00:40 AM" on the time button and is saved in that same form. Every other hour looks normal. Those two hours should read "12:05 PM" and "12:40 AM", and they should still open at the right hour when the appointment is edited later.

Separately, picking a requirement or a property while adding an appointment replaces the appointment's related object, whatever type was chosen. A Contact appointment can end up linked to a property or requirement instead. The related object should follow only the pick that matches the chosen type.

The add screen builds its 12-hour text in three places: the initial label set from the current time, the onTimeSet callback, and the string passed to model.setTime on save. All three use the same rule. When hour is 12 or more, the text uses pad(hour-12) with " PM"; otherwise it uses pad(hour) with " AM". Hour 12 therefore becomes "00" PM and hour 0 stays "00" AM. Every other hour is correct, and hour and minute themselves are kept in 24-hour form. The fault is only in the text.

The fix is to map those two values to 12: hour == 12 ? 12 : hour-12 in the PM branch and hour == 0 ? 12 : hour in the AM branch. I apply it in all three places, because the saved string is built the same way as the button text and must match it. I also update the comment above the initial label so it describes 12 rather than implying the plain subtraction. I considered a SimpleDateFormat "hh:mm a" instead. I stay with the existing pad-and-append form because the stored string is parsed back at fixed positions elsewhere, and the AM/PM suffix text has to stay exactly as it is.

Changing what is saved affects the edit screen. It converts "PM" by adding 12 to the parsed hour, so "12:15 PM" would become hour 24, and "12:40 AM" would stay 12 instead of 0. That conversion has to become hour%12+12 for PM and hour%12 for AM. Its own onTimeSet label needs the same noon and midnight mapping. With %12, records already saved as "00:15 PM" still load as noon, so old data keeps working.

The second problem is the related object. In the add screen, the requirement branch sets selecteObjId and selecteObjName on every pick. The comment there even contrasts it with the contact branch, which is guarded by type. The property branch also sets them unconditionally. Whatever the user picks last among property and requirement therefore becomes the related object, whatever apointment says. I guard the requirement assignment with apointment == 3 (Lead) and the property assignment with apointment == 2 (Property), which mirrors the contact handling. requriemntId and propertyId are still recorded on every pick, so those links are kept; only the "related object" slot becomes type-specific. The edit screen has the same unguarded assignments for contact and requirement, and probably for property too, so it needs the matching guards.

One edge case is a type change after a pick. If the user picks a property first and then switches the type to Property, the related object is not filled in. I am not trying to re-derive it from the spinner here, so that case still needs a look. I am only stopping wrong picks from overwriting the right one.

Tests should cover both problems. The first test creates an appointment with a contact type, picks a contact, a property and a requirement, then edits it and picks a property and a requirement again. It should assert that relatedTo, objectId and objectName still name the contact, and that propertyId and requirmentId are stored. The second test sets 00:40 and 12:05 through the picker on add and then on edit. It should assert that the button shows "12:40 AM" and "12:05 PM", and that the saved value reloads to the same hour.